The shared upload state in the stats package lives in an object called `Closeables`. It holds the network availability, the sent, queued, uploaded and total counts, the strict-network switch, the server and the composite DNS mode. The name suggests resource cleanup, so anyone reading the network check or the engine is misled about what it holds. Several files also import classes under unrelated aliases. I want the state object to carry a name that says it holds event counters and upload state, and every user and test updated to match, with no change in behaviour.

`NetworkAvailabilityCheck` reads and writes the shared state through `Closeables`. On error it falls back to the stored `networkAvailable`, and it stores the fresh value on every tick. It computes progress as `sentCount.toFloat() / queuedCount` and ignores the network when `strictNetwork` is off and progress is below 0.6. None of that is wrong. The trouble is only the name: `Closeables` says nothing about counters, flags or a server value. I rename it to `EventCounters` rather than adding an alias on import. Aliases are what made the plugin file hard to read, with `Closeables as AuditState` and `DebugLog as SessionLog`, so I also drop those there and in `ActiveWorker` and use the real class names. Where the plugin imported `DebugLog` twice, once plain and once as `SessionLog`, I keep the plain import; any use of the alias probably still needs a look.

This is a pure rename, so the logic, the 0.6 threshold, the log text and the fallback order stay exactly as they are. Every reference has to move: `EventEngine.startSession`, `ActiveWorker` (including its comment about dnsMode), this check, and the Robolectric test, which sets totalCount and uploadedCount and expects true at 5 of 10 and false at 6. That test should pass unchanged apart from the name. It pins down that the threshold behaviour survives the rename. Other files that still use the old name need a search before I build.